The screen-recording service calls its helpers through one-letter names such as `CameraApplication.b()`, `ActivityUtils.a()`, `FileUtils.b(...)` and `FileUtils.l(...)`. From these calls you can't tell what the code does. Is it copying a file, deleting one, or fetching the top activity? That makes review and debugging error-prone. The same problem runs through other parts of the app.

The service should call these helpers by descriptive names, the same ones used elsewhere in the project. Recording, saving and error toasts must behave exactly as they do today.

Today the service builds `tempVideoPath` in a field initializer from `CameraApplication.b().getFilesDir()`. When it is created, it starts a background thread that calls `FileUtils.b` with the placeholder `empty.mp4` path and `tempVideoPath`. Judging by the comment there, that copies the placeholder into the temp file. Every failure branch shows a toast anchored on `ActivityUtils.a().getWindow().getDecorView()`. This covers preparing the recorder, starting, stopping, and the short-recording "Savinging video" case. After the delayed save, the service calls `FileUtils.l(tempVideoPath)`, which the nearby comment treats as disposing of the temp file. None of these names says what the call does. I have to infer it from comments and context, which is the whole problem.

The fix is to call the same helpers by the names that say what they do. `CameraApplication.getInstance()` gives the application object. `FileUtils.copy` does the placeholder copy and `FileUtils.delete` removes the temp file. `ActivityUtils.getTopActivity()` supplies the window for toasts. The other adapters and activities are moving to the same vocabulary in this pass: `ActivityUtils.getTopActivity()` in the crop activity, and `FileUtils.delete` and `isFileExists` in the music adapters. Using the identical names here keeps the codebase consistent, so a reader learns one set of names. I could instead add local wrapper methods in the service or only annotate the calls with comments. That would leave two names for one operation and still hide the real call, so I'm not doing it.

This must be a pure rename with no change in behaviour. The arguments stay the same. The placeholder path is still built from `getExternalFilesDir(null)` plus `emptyVideo` and `empty.mp4`. The toast texts and `ToastDialogUtils.Toast_LENGTH` are unchanged. The deletes still sit inside the same 300 ms delayed runnables, after the copy to DCIM and the media update. That ordering matters because the copy reads from `tempVideoPath`. I still need to confirm in the utility classes that `copy`, `delete`, `getTopActivity` and `getInstance` accept a plain `String` path, or no argument, and behave as the old calls did. If the descriptive names resolve to different overloads, behaviour could drift silently.

Edge cases stay as they are. `getTopActivity()` may return null when no activity is in front, for example while recording runs in the background. Every toast call is already wrapped in a try/catch that swallows the exception, so that path is still covered. The field initializer for `tempVideoPath` runs when the service is constructed, so the application instance must already exist at that point, just as it must today. The background copy thread and the later delete can still race if a save happens very early. The rename doesn't change that timing.

One comment above the first delete still mentions `FileUtils.l` by its old name. It should probably be brought in line with the new call so it doesn't point at a name the code no longer uses. That needs a look. Beyond this file, the utility classes have to expose these names. Every other caller of the old single-letter forms also needs checking, since the other files are being converted alongside this one.

A test mainly needs to pin down that nothing changed in behaviour. The project must compile with no remaining references to the old names. Starting a recording must leave a copy of the placeholder at `tempVideoPath`. After stopping, the video must appear in the destination and the temp file must be gone only after the copy. A stop within a second of start must still produce the saving toast, and a forced failure must still show "Error! re-enter" without crashing when no activity is on top.